In HSLCodeModule, the two PatchStateListener callbacks each store an event type name in a local variable that is used only once, right after. That is needless clutter. Inline these so the callbacks read directly, with publishing behaviour exactly the same as today.

Right now onPatchStateChanged builds a PatchStateEvent and puts EventsConstants.PATCH_STATE_MODEL.name() into a local event_data_type. It then passes that local to getLinkedMessageBroker().publishEvent. onPatchesParsed does the same with PATCHES_PARSED_LIST and the patchClassList set. Neither local is reused or changed, and the snake_case name does not match the file's style. Passing the name() call straight into publishEvent removes noise and changes nothing at runtime. I keep the PatchStateEvent local because its constructor call is long enough that inlining it would make the line harder to read.

The same tidy-up of single-use temporaries is needed in DiagnosticsManager.decrypt, both URL builders in ServerUrls, JourneyParser's return of a new JourneyAction, and the doubled nodes assignment in the JourneySequence constructor. There is nothing new to test. Existing tests only need to keep passing, and they should still confirm that each callback publishes with the expected event type and payload.